On the home video tab, the reward ring's lap counter sometimes shows nonsense after a lap finishes, such as a zero or negative count out of five, when it should always read between 1/5 and 5/5. The big red packet icon is also wired to the wrong action. After the fifth lap, tapping it should open a "大额红包" dialog that offers two ways to claim: one after a splash ad and one after a reward video. Claiming must credit the packet to the user's balance. Tests should pin down both behaviours.

After each finished lap, while circleCount is still below CIRCLE_MAX, runProgressCoroutine sets circleCount to kotlin.random.Random.Default.nextInt() % CIRCLE_MAX + 1 and writes "${circleCount}/$CIRCLE_MAX" into fifthText. The argument-free nextInt() returns any Int, including negatives. In Kotlin the remainder of a negative number is negative, so the expression ranges from -(CIRCLE_MAX-1)+1 up to CIRCLE_MAX. The ring can therefore show "0/5" or a negative count. That count is also compared against CIRCLE_MAX and passed on to receiveShortVideoPoint, so a bad value probably matters beyond the label. The fix is to use the bounded nextInt(CIRCLE_MAX) + 1, which always falls in 1..CIRCLE_MAX. Taking an absolute value would also work, but it still has the Int.MIN_VALUE corner case, while the bounded overload states the intended range directly.

The second issue is the red packet. In ShortVideoFragment, fourthImageView's click listener is ClickRouter(this, 8). The big red packet after the last lap needs its own dialog. I plan to add a DialogManager function, next to the existing dialog builders, that reuses dialog_common. It sets the title to "大额红包" and the description to "恭喜看满5圈，领取大额红包". The left button becomes "领取" and the right one "看视频领取". The dialog is non-cancelable and returns the Dialog. Each button reports its index and the dialog through the same (Int, Dialog) callback, via the existing DialogButtonClick and DialogButtonListener wrappers. That lets the fragment plug in DialogResultHandler(this) without a new handler type. fourthImageView then opens this dialog. Route 8 still needs a trigger, so it moves to thirdText. I still need to check that nothing else relies on fourthImageView dispatching route 8, and how the fifth lap itself brings the dialog up, since the test expects it to show after the last lap without tapping the icon.

For tests, ShortVideoFragmentTest currently does all of its setup inline: it starts BackendServer, agrees to the policy, logs a guest in, builds MainActivity, idles three seconds and grabs the grid. I'll lift that into a private openVideoTab that returns the fragment and the grid. It will take a `before` hook that runs after login and before the activity is built, because one new test needs to seed preferences before the fragment reads them. The existing J8 test's setup then becomes a one-line call to the helper.

The first new test checks the label, not the randomness. A real lap takes about 33 seconds, so it sets progressView.value to 99.5 by hand and taps a grid item to keep the ring running. After each tap it asserts fifthText matches [1-5]/5. It loops at most eight times and cycles through the first six grid children. It stops once isBlocked is true, meaning the fifth lap was reached. A random count can hit 5 early, so the loop must not assume exactly five iterations.

The second test stores 4 under VideoCircleHelper.getUserVideoCircleNum() so the ring starts on its last lap. It reads secondText as the balance, finishes the lap the same way, and then takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing with the "大额红包" title, taps tv_allow, waits with idleUntil for the balance to change, and expects exactly 1000 more. That pins both the dialog's wiring and the payout through the reward-video path.

One edge remains. The test needs R from the app package for tv_allow and com.jallenia.ad.R for tv_title, since the title id comes from the ad module's resources. Which module owns each id is worth a second look.